The navigation route content does not type-check where it hands the route's model object to the main-content renderer and to the sky observation listener and task: it casts the object to ScreenState, but those callees expect AlmanacViewModel. The route should build and render again, with the main screen and the sky observation hooks getting the model type they declare.

In NavRouteContent4, obj2 is treated as ScreenState everywhere. It drives the isMainLayoutNew branch, it is one of the compared inputs in composer2.i for the remembered listener and task, and it is passed on as ScreenState to InfoScreens.renderMainContent, new SkyObservationListener and new SkyObservationTask. The callees probably take AlmanacViewModel, which matches how nearby code such as FixListItems, BodyPositionContent and the SettingsScreen restart lambda holds the model. The ScreenState cast at those three call sites is therefore the wrong static type.

I could widen the callee signatures to ScreenState, but the surrounding code is settling on AlmanacViewModel, so I will change only the three argument casts to AlmanacViewModel. I will leave the isMainLayoutNew check and the composer2.i change checks as ScreenState, because isMainLayoutNew is a member declared there. That means the same obj2 must be valid as both types at runtime, and I still need to confirm how ScreenState and AlmanacViewModel relate so that no ClassCastException appears. The remember logic stays as it is: a new listener or task is built only when an input changes or the slot is empty. A test should render this route with the new main layout and with the sky observation path, and check that no cast fails. It should also check that the listener and task are reused across recompositions when obj2 and the controller do not change.